Compose helper calls are spread across several numbered helper classes (ComposeJava, ComposeJava2, and others), so callers have to know which class holds which helper. I want all of them reachable through ComposeJava alone, so call sites are uniform and easier to maintain.

In AiScoreResultContent, the box inside the column builds its modifier with ComposeJava2.width and ComposeJava2.height, giving a 210 by 154 box. Every other helper call in the file already goes through ComposeJava, such as ComposeJava.set. The split is arbitrary, so I fold the helpers into ComposeJava and point each caller there. Keeping ComposeJava2 as a forwarding shim would leave two names for the same thing, which is the confusion I'm trying to remove.

In this file the edit is small. I switch the width and height calls to ComposeJava with the same arguments and drop the now-unused ComposeJava2 import. The same switch is needed in the switch component, the chip components, ScoreGauge, the text field, and any other callers. For this to compile, ComposeJava must offer width, height and every other helper those callers use, with the same signatures and behaviour as before. A check should confirm the gauge box still measures 210 by 154.